Several screens hold their RecyclerView adapter in a field named after some other screen's adapter. The system-notification fragment calls its SystemNotifyAdapter `atMeAdapter`, and similar mismatches exist in other screens. Anyone reading or debugging these classes is led to think the wrong adapter is involved, which makes mistakes likely when the code is maintained. Each adapter field should be named after the adapter it actually holds. This is a naming cleanup only, and every screen should behave exactly as it does today.

In SystemNotify the field of type SystemNotifyAdapter is called `atMeAdapter`. The name probably came over from a screen that was copied. The field is read in three places. The scroll listener calls notifyDataSetChanged when the network is available. `update()` builds the adapter lazily with `lists` and `isClickLists` and overrides `getPushMsgId` to show the delete dialog, or it just notifies if the adapter already exists. The delete callback removes the item at `number` from both lists and then notifies. The logic is fine. Only the name misleads, and it invites confusion with whatever screen really owns an "at me" adapter.

I'll rename the field to `systemNotifyAdapter`, matching its type. That is the same pattern I'm applying to HomeSencondTopicFragmentOne (`changeGoodRecordAdapter` becomes `homeSencondTopicFragmentOneAdapter`) and AddFriendAgain (`addContactAdapter` becomes `addFriendAgainAdapter`). A shorter name like `adapter` would also be clear. Naming after the type keeps the rename consistent across files and is easy to search for. The field is private, so every reference sits inside the class. I still need to update every use, including the one inside the anonymous network callback, or the build breaks. I'll leave the misspelled "Sencond" alone because it matches the class name, and fixing it is a separate change.

Nothing about behaviour changes. The null check, the lazy construction, the removal order of `lists` and `isClickLists`, and the network guard on scroll all stay the same. No new test is needed. A clean compile, plus a quick check that the list loads, refreshes on scroll, and deletes an item, confirms the rename didn't miss a reference.